In the wallpaper detail screen, when downloading a video wallpaper fails, for example because of a network error or an unreachable URL, the user gets no feedback. The loading dialog may stay on screen, no "下载失败,请重试" toast appears, and the error can take the app down instead of being logged. This happens both when downloading in order to set the wallpaper and when downloading the video on its own. A failed download should close the progress dialog, show the retry toast and leave the app running.

Both initDownloadWallPaper and initDownload in SettingWallPager2Activity wrap a GlobalScope.launch(Dispatchers.IO) call in try/catch, inside the AllowPermissionUseCase.useGallery callback. launch returns right away, so the try block covers only starting the coroutine. Any exception thrown inside the coroutine, such as ImageDownloader.saveVideoAndGetPath failing, is not caught there. It escapes the coroutine and goes to the default uncaught-exception handling, which on Android probably crashes the process. The catch block, with its Log.e, baseLoadProgressDialog.dismiss() and ToastUtils.showShort("下载失败,请重试"), in practice never runs for download errors.

The fix is to move the try/catch inside the launch body so it wraps the actual download work. I could attach a CoroutineExceptionHandler instead, but the existing catch block already does the right thing. Moving it keeps the logic local and the same in both functions, and it matches the try-inside-launch pattern the picture wallpaper activity uses. The catch then runs on the IO thread. ToastUtils is probably safe off the main thread, but I'm less sure about dismissing the dialog from a background thread. The success path already calls baseLoadProgressDialog.dismiss() on that thread, so the catch does no worse. Whether the dialog needs a main-thread hop is worth checking separately. Catching Exception also catches CancellationException, which is harmless under GlobalScope.

A test should point the activity at a download URL that fails, for example one the backend test server rejects. It should then wait for the "下载失败,请重试" toast and check that the activity did not crash. A second test on the success path should confirm that setting the wallpaper still goes through.